ColorUtils gives callers no plain way to suspend until a flow's first value arrives. Its only helper, firstOrNullSuspend, works on a FlowHolder and handles a missing value itself. Code holding an ordinary Flow, such as a settings flow read once, needs a simple "wait for the first emission" call.

ColorUtils is a grab-bag object that already has suspend helpers next to localDateToEpochMillis. The nearest one is firstOrNullSuspend, which takes a FlowHolder and compares against FlowMarkers.noValue. It does not fit a caller that has a kotlinx Flow and expects a value to come, for example the settings flows of a DataStore-backed holder. A generic top-level awaitFirst is probably being added elsewhere as well. A member on ColorUtils lets code that goes through this object reach the same behaviour.

I will add an untyped awaitFirst(Flow<Any?>): Any? that delegates straight to kotlinx's first(), and import that. I will not reuse firstOrNullSuspend, because its null-on-empty handling would hide a flow that completes without emitting. Here first() should throw NoSuchElementException in that case and pass upstream exceptions through unchanged. A test should pin three things: the first emitted value is returned, collection stops after that value, and an empty flow throws.